The view model that backs the forgot-password, reset-code and reset-password screens is called RemoteSketchViewModel. Its streams carry names like uploadResult, sketchResult, loginResult and registerResult, and the form exposes a getUserId accessor where the email field is meant. None of these names says what the code does. Anyone reading the dependency graph or the three account-recovery activities has to trace through the code to learn that this is the password-reset flow. I want the view model, its factory, its binding and its streams named for what they do, with no change in behaviour.

Today the component builds a Provider called notificationViewModelProvider. It uses RemoteSketchViewModelFactory.create with notificationRepositoryProvider (a RemoteDataSource) and contentRepositoryProvider. The provider is then put into the view-model map under RemoteSketchViewModel.class. ForgotPasswordActivity, ResetPasswordCodeActivity and ResetPasswordActivity each ask the ViewModelProvider for that class. So the wiring itself works. The trouble is that the names come from sketches, notifications and uploads, while the class actually requests a reset code, verifies it and sets a new password.

The cleanest fix is to rename the class to PasswordResetViewModel and its factory to PasswordResetViewModelFactory, and move both files. In this component I rename the imports, the field (to passwordResetViewModelProvider), the initialisation and the map key. I keep the same two dependency providers, passed in the same order, so the object graph stays identical. I am not touching notificationRepositoryProvider. It is used as the repository input here and may be shared elsewhere, so renaming it belongs in a separate change. The map key matters most: as the nearby comment on SubscriptionViewModel notes, the key decides which class a provider serves. The key and the class the activities request must change together, or the lookup will probably fail at runtime instead of at compile time.

Beyond this file, the callers have to follow. uploadResult becomes codeRequestResult, sketchResult becomes invalidForm, loginResult becomes verifyCodeResult and registerResult becomes resetPasswordResult. AuthForm.getUserId becomes getEmail in the forgot-password validation. Comments that mention the old stream names need updating too. Other places that refer to the old names, such as tests, ProGuard rules or other injection sites, still need a look.

A test should check that the view-model factory returns a PasswordResetViewModel for PasswordResetViewModel.class. It should also confirm that the two dependencies reach newInstance in the documented order: repository first, then the language source. For each of the three screens, a test should check that validation errors and results still arrive on the renamed streams.